Each news embed view names its bound item and its listener differently: callback, listener, model, quiz, photoEmbed, albumEmbed. Code that works across embeds must remember each view's quirk. The views should share consistent names for the item and the event listener, so callers can treat them alike.

ArticleEmbedView stores the bound ArticleEmbed in data and the NewsEventListener in a property called callback. Its bind method assigns both last, and the KDoc says they stay null until the first bind and then hold the most recent item. The sibling views use other names for the same roles. I am settling on eventListener for the listener and, where it fits, data for the item. Here that means renaming the callback property to eventListener and updating the doc comment to match. The bind parameter can keep the name callback, since only its assignment moves to the new property.

This is a public property rename, so anything reading articleEmbedView.callback, probably click handlers or adapters, must switch to eventListener or it will not compile. I still need to look for those call sites. Behaviour does not change: both properties stay null before the first bind. A test should bind an ArticleEmbed with a listener and check that data and eventListener hold exactly those objects, and that both are null before binding.